The generated AppListBinding class refers to the binding component and the dataBinding tag id through unclear type and field names instead of the standard androidx data binding types. The binding should build against the real data binding library, like the other generated bindings in the module.

Today both AppListBinding constructors take a parameter of type oOOoOoO0.oooooOOO.ooOoooO_2 as the binding component. The root view is tagged with oOOoOoO0.oooooOOO.oOOoOoO0.ooOOO0O0.dataBinding. These names are unclear and do not match what the data binding runtime expects. The sibling bindings (WifiListBinding, WifiDetailBinding, ConnectingBinding, WifiItemBinding) are being switched to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding at the same time. AppListBinding has to follow, or the signatures and tag ids will disagree across the module.

In this file the fix is only a type swap in the two constructors and the resource id in setTag. I leave the bindings[0] cast for rootLayout, the mapBindings call with count 2 and sViewsWithIds, and the RecyclerView at bindings[1] as they are. The superclass FeedPresenter probably needs to accept DataBindingComponent too, so that still needs a look. A good test inflates the layout and checks that root.getTag(R.id.dataBinding) returns the binding.